When a video's detail comes back empty, the empty-state toast is shown through a different helper from the one the rest of the app uses for toasts. Route this message through the shared app-wide toast utility, so the empty-video notice looks and behaves like other toasts.

In ImpVideoDetailModel, the branch for an empty video detail casts the presenter to VideoDetailPresenter. If the view is still attached, it shows R.string.video_detail_empty through ResourceHelper.showToast, then hides loading and sets the state layout to state 5. The toast call is the only thing out of step. Other parts of the project probably already use ToastUtils from app.common.utils, and ResourceHelper's toast may be on its way out. So I'm switching this call to ToastUtils.showToastRes, which takes a string resource id, and adding the import. The isViewAttached guard, hideLoading and showState(5) stay exactly as they are.

I still need to check whether ResourceHelper is used anywhere else in this file before I drop its import. A test should confirm that an empty response with an attached view shows the video_detail_empty string once and moves the layout to the empty state. With a detached view, no toast should appear.